The map loader in TileMap is hard to read. It has chained assignments inside the stream reads, `& 255` masks on values that are already unsigned, leftover locals that do nothing, and redundant returns and casts. Within this clutter there is a real slip: the per-cell reset clears `mirrorX` twice and never clears `mirrorY`. I want the loading and tile-drawing code to read plainly, with no change to what gets drawn or where. The vertical-mirror flag should be reset for every cell the same way the horizontal one is, so loaded maps cannot carry stale flip state.

Right now the load path opens the map resource and reads a header of three ints and a short. It then reads an unsigned-short map count and that many int offsets, skips to the requested map, and reads one leading byte, the column and row counts, and two more bytes. After that it fills `tileIds`, `mirrorX` and `mirrorY` cell by cell. Much of this is written awkwardly. The stream is created inside a parenthesised expression that also performs the first `readInt`. The count is assigned inside the array-size expression. `readUnsignedByte()` is masked with `& 255` even though it already returns 0 to 255. Each catch block copies the exception into an unused `error` local. The rebuild method ends in `return` statements in both the try and catch paths, where nothing follows anyway.

The one line that matters for behaviour is in the per-cell loop. It writes `this.mirrorX[i] = false` twice and never touches `mirrorY`, so the vertical flag is not reset alongside the horizontal one. The loop then sets `mirrorX` when bit 64 of the tile byte is set, and presumably sets `mirrorY` from another bit. If the mirror arrays are freshly allocated on each load, Java's default of false hides the slip. If they are reused across loads, a cell that was mirrored vertically in one map could stay mirrored in the next. Either way, the intent is clearly to clear both flags, so I reset `mirrorY` in the second assignment.

For the rest, I untangle without changing meaning. I declare the stream and then call `readInt` on it, and read the count into its own variable before sizing the offsets array. The loop still reads every offset, so the stream still ends just past the table. I drop the redundant masks, the dead `error` locals and the trailing returns. In `drawTileFlipped`, `drawX` and `drawY` are straight copies of `x` and `y`, so I use the parameters directly. The `srcX` computation and the buffer-then-copy path for mirrored tiles stay as they are. In `tileAt`, the `(short)` cast is unnecessary because the element type is already what the method returns. The bounds check (x from 0 to 8, y from 0 to 7) and the fallback value 10 are unchanged.

One line is not purely cosmetic: the load currently sets `titleImage` to null before `System.gc()`. Dropping that means the tile image survives a reload. `drawTileFlipped` reads `titleImage.getWidth()` and draws from it, so I still need to check where the image is (re)assigned and confirm nothing depended on it being null at that point. The same tidy-ups apply elsewhere in the project, such as redundant copies in `AnimationData` and unused locals and copied exceptions in `GameCanvas` and `DialogScreen`. They are independent of this file.

A test should load a map and check that `columns` and `rows` match the header bytes, and that `tileAt` returns the stored ids inside the bounds and 10 outside them. It should also check that tiles with bit 64 are flagged in `mirrorX`. It should load a map with vertically mirrored tiles and then one without, and confirm no cell keeps a true `mirrorY`. Finally, a flipped and an unflipped tile should still be drawn at the requested `x`, `y`.